When I reopen the extra-needs dialog on order confirmation, my earlier picks show as ticked, but the first change I make (such as unticking one) gets reverted. The price and the price-detail page then show the wrong extras. My edits should stick.

In convert, while mIsOffDoor is set, every bind increments mCount and probably ticks the item if it was chosen before. The flag is cleared only once mCount > getItemCount(). So with N items, the preselection pass covers N+1 binds, not N. On the reopened list, the first N binds cover every row. The next bind is most likely the rebind caused by the user's first click, and it still counts as part of the pass. That extra bind reapplies the old selection over the user's choice. Changing the check to >= ends the pass on the Nth bind. I also need to fix the comment example so it says 3 items end on the 3rd bind.

This bind counter is fragile. If the first layout binds fewer or more rows than getItemCount, the pass ends at the wrong point. I still need to check that. The test should reopen the dialog and confirm the earlier choice is ticked. It should then untick one item, tick another, and check that the total reflects only the new set. The detail page should list the newly ticked needs and leave out the dropped one.